The stories screen has fallen out of step with the shared modules it depends on, and it no longer builds cleanly against them. Renamed view-model state, helpers that moved, and a changed page-view method all break it. The story pages inside the pager also expect their host to handle page-level actions such as moving on to the next story. If the host cannot do that, finishing a user's last sub-story fails instead of advancing. The screen should build again, move between stories correctly, and otherwise keep its current behaviour for loading, playback resumption and drag animations.

Each page, StoryDisplayFragment, lazily casts parentFragment to PageViewOperator and calls onNextStory when its last sub-story completes. StoriesFragment currently implements only BaseFragment and Enableable. The first time a page reaches that path, the cast throws. Declaring PageViewOperator on StoriesFragment is the direct fix, and it matches how the child is already written. The other option is to route page events through fragment results or the view model, but that would mean rewriting the child. I still need to confirm that every member of the interface has a matching override here, with the right signatures.

The other breakages are API drift in this file. The state flag the view model exposes is now progress instead of isProgress. The loading guard keeps its meaning: render only when stories are non-empty and not in progress. The page view's resume call is now resumeCurrentStory. The system-bar helper lives in app.ui2 as updateStatusBarIcons. I import it under the old resetSystemBars name so the existing call sites stay as they are and the diff stays small, though I should check the new function does the same job at those call sites. AnimatorListenerCompat probably has no default for onAnimationRepeat, so the drag animator's listener gets an empty one. Cancel handling stays the same, including its guard against ending a drag that was already ended.

I also rename the companion SparseIntArray from pageStates to savedPositions. It is public, so every reader and writer needs updating, most likely the per-page index saving in the display fragment. A test should pin down three things. Completing the final sub-story of one user advances the pager instead of crashing. Settling on a page resumes its current story only while the view exists. Nothing is rendered while progress is true or the list is empty.